Reading OOXML parts fails when elements carry a namespace prefix, as in p:showPr or c:radarStyle. Child elements go unrecognized and are skipped, and the end tag may not be matched. Parsing should not depend on which prefix a document uses, since producers differ.

Today readContent in ShowProps takes the element name with reader.getName(), which probably returns the qualified name with any prefix. That name is then used to spot the matching end tag (node type 15). The same call feeds the attrNames.indexOf lookup that dispatches children such as sldAll. With a prefixed document, qualified names like "p:sldAll" never match the unprefixed entries in attrNames. So every child falls to the default branch and is skipped, and sldRg and custShow are lost the same way. Using getLocalName() for the element name, for the end-tag comparison and for the switch fixes all three together.

Those three must change as a set. If only the end-tag check used the local name, the element name saved at entry would still carry the prefix and the end tag would never match. The same loop appears in RadarSpokes, PrintProps, StringValueElement and other readers, so they need the same edit, and the files not yet covered still need a look. Attribute handling, such as the xmlns check on getAttributeName, I leave alone. A test should parse a prefixed showPr with an sldRg child. It should check that the selection is kept and that reading stops at the matching end tag.